In MainController, the chat client's state fields carry names from a music player. The theme is stored in a field called `connector` and its position in `trackIndex`, with the count in `trackCount`. The data service is called `player`, and the login credentials sit in `currentTitle`/`currentArtist`. This makes the theme and login code hard to read and easy to misuse. The fields and methods should be named for what they actually hold: the theme, the theme index and count, the data service, and the phone number and password. Behaviour stays unchanged, including the persisted `chat_cfg` record layout.

Today MainController keeps the active ChatTheme in a field named `connector` and the selected theme in `trackIndex`. It cycles themes with `nextTrack`/`previousTrack` over `trackCount` entries. It writes `savedTrackIndex` into the `chat_cfg` record after the volume int and the shuffle boolean. ThemeColors switches on `controller.trackIndex` to choose every colour. The login path, `sendRequest(song, artist, ...)`, stashes the phone number and password in `pendingTitle`/`pendingArtist`. None of these names describe what the code does.

I am renaming the public members in place: `theme`, `themeIndex`, `themeCount`, `dataService`, `phoneNumber`/`password`, their `pending` counterparts, `nextTheme`/`previousTheme`, and `login`. I considered adding aliases or getters beside the old fields, but that would leave two names for one value. Since these are public fields read directly all over the code, a straight rename is cleaner. The order in which `saveState` writes the record must stay exactly as it is, so existing `chat_cfg` records still restore correctly. ThemeColors keeps a local variable named `trackIndex` for the wrap-around neighbour colour. That variable is harmless, but its references to the controller field have to follow the rename.

Every caller has to move with the rename. That includes ThemeColors, MenuPanel's header and icon drawing, and probably the screens that call `sendRequest` or the `player`. The tests that read these fields need updating too. In this test, `changeTheLookIsSavedInRms` should still show three things: pressing RIGHT advances `themeIndex` modulo `themeCount`, the gradient start colour changes, and the stored int after the volume and shuffle values equals `themeIndex`. The tab-bar geometry check should read its measurements from `theme`.